Several activities name their private helpers with stray numeric suffixes, such as the view pager setup in the user home screen, version check, help data init, cashout check and topic details fetch. These suffixes mean nothing and confuse readers. Rename each to its plain name with no change in behaviour.

In UserHome2Activity the pager setup is a private function called initVp2. It runs once from the setup path, before the refresh listener is attached. It clears tabIndicators and tabFragments, refills them starting with "笔记", and builds an adapter whose getItemPosition returns POSITION_NONE. The comment on that override names initVp2 as the function that depends on it. The "2" suffix does not point to any other pager-setup variant, so I rename the function to initVp. I also update its one call site and the comment's reference, so the explanation of why POSITION_NONE matters still points at a real function.

Because the function is private, nothing outside the class can call it, and the rename carries no risk beyond this file. The same cleanup applies to checkVersion4, initData2, checkCashout2 and getTopicDetails2 in the other activities. Each of those call sites needs updating too. No behaviour changes, so a compile plus a quick check that tabs and refresh still work is enough.